Several faults in the voice call screen need fixing. Entering the proximity view more than once during a call stacks up proximity wake locks, and only the latest one is ever released. After a call ends, a later far reading from the proximity sensor pulls the screen away from the terminated view and logs the call again. When the app does not have the contacts permission, the contact lookup during the call crashes. The call should behave the same whether or not that permission is granted.

Right now acquireProximityLock creates a fresh wake lock of level 32 and acquires it every time it runs, and showProximityView calls it each time the view is entered. If the field already holds a lock, that lock is overwritten, so release in showCallTerminated or onDestroy only frees the newest one and the older ones stay held. I'll keep the existing lock when it is still held, and create and acquire one only when the field is null or the lock is no longer held. A lock that has been released can be replaced. I prefer this to releasing and re-acquiring, because it avoids a short window with no lock while the phone is at the ear.

showProximityView only checks that the state is not ViewProxSensor. After a call ends the state is ViewTermwait, so a far reading can re-enter the view and log the call a second time. I'll add ViewTermwait to the guard so the terminated view stays in place. This needs a look at how the sensor callback goes back from the proximity view, to make sure no other route reaches the terminated screen twice.

The contacts lookup calls managedQuery without any permission check and then calls moveToNext on the result with no null check. I'll run the query only when Connectivity.hasPermission reports READ_CONTACTS, use null otherwise, and guard the loop against a null cursor. With the guard, no lookup URI is found, which is what the comment says showCallTerminated already does. Tests should cover three things. Repeated proximity entries must leave exactly one held lock, released on termination. A far reading in ViewTermwait must not change the view. A call without the contacts permission must not crash.